The bookshelf recommendation view's code does not match the field names of its layout binding. Its code still refers to the list as `recyclerView` and the "more" control as `moreButton`, but the binding now exposes them as `bookList` and `moreRecommendation`. The view should compile again and behave as before: a three-column staggered grid of recommended books with working close and "more" actions.

`BookshelfRecommendationView` wires its list and buttons through the generated view binding. It sets the adapter, gives the list a three-column vertical `StaggeredGridLayoutManager`, a `DefaultItemAnimator` and a scroll listener, then attaches `onCloseClick` and `onMoreClick` in `bindClickListeners`. The binding fields come from the layout's view ids. Those ids were probably renamed, so `binding.recyclerView` and `binding.moreButton` no longer exist. `BookShelfView` has the same problem with its own list, which is now `booksRecycler`.

The fix is to point every use at the new field names and change nothing else. That means each list call goes to `bookList`, and the "more" click goes to `moreRecommendation`. `closeButton` keeps its name, so that wiring stays as it is. I could rename the ids back in the XML instead, but other code may already depend on the new names, so I follow the binding. I still need to check that no other code reads the old names. A test should inflate the view and check three things: the list has the recommended-books adapter and a three-span staggered layout manager, tapping the "more" control reaches `onMoreClick`, and tapping close reaches `onCloseClick`.